If a logged-in customer merely opens the shopping cart page while the cart is empty, then logs out and back in, the cart page offers an empty order in its order selection list. Only orders that actually contain something should be kept and offered, so returning customers don't see leftover empty orders.

The existing profile test logs Nora in, checks the express checkout addresses, logs out, logs back in and then buys a compass. It never opens shoppingcart.jsp while the cart is empty, so it misses this case. My guess is that rendering the cart page creates or touches a current order for the profile. At logout that order is then probably saved as an incomplete order even though it has no items, and after the next login it shows up as an option whose value begins with "o", most likely an order id. I still need to look at the logout and login order handling to confirm where the empty order gets persisted or reloaded.

I would rather stop empty orders from being saved, or from being loaded back, than hide them in the JSP. Hiding them would leave junk orders behind in the repository. To pin this down, the test opens the cart once before logging out. After logging back in it asserts that the cart page has no order option. The purchase steps that follow must still work.